Several test classes each build their own logged-in user the same way. They create the user on the fake server, then copy it into the app session through Gson and Userlist. PdfTest does it inline in its notes test, HomeTest has a saveUser helper, and NotificationsOffersTest has a user helper. This duplication should go away so that every test sets up a logged-in user in one shared, consistent way.

Right now PdfTest's notesOfLoggedInUser calls server.addUser with its own password and names. It then round-trips server.user(email) through Gson into a Userlist and saves it with SessionManager.saveUserInfo. HomeTest's saveUser and NotificationsOffersTest's user do the same with slightly different names, and only some of them return the server id. I'm putting a single protected static helper, loggedIn(email), on the AppTest base class. It creates the user, saves it as logged in and returns the id. That way PdfTest drops its Gson and Userlist imports and just calls loggedIn.

I make the helper static and take the application from RuntimeEnvironment rather than each subclass's app field, because the app field is set in subclass @Before methods. The fixed password and names change PdfTest's user from "Ann Lee"/"secret123". That should be fine, since the test only checks notes tied to the returned userId, though I should check that nothing in it asserts the name. HomeTest and NotificationsOffersTest switch to the helper too. The existing note round-trip and premium-alert assertions should still pass unchanged.